In the game suggestion screen, the field that holds the shared installed-apps view model is called `viewModel2`. The name says nothing about what it holds and reads as a leftover duplicate. It should have a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

SuggestGameFragment extends SuggestAppFragment. It declares a lateinit `viewModel2` of type InstalledAppsViewModel, which it fills from the activity scope through ViewModelProviders.of(requireActivity()) alongside reading the plugin and smooth_game arguments. The "2" suffix probably only sets it apart from some other view model, likely one the base class or the fragment itself owns. It gives no hint that this one tracks installed apps, so anyone reading its uses has to go back to the declaration. I'm renaming it to `installedAppsViewModel`, after its type. That matches how the class already names things like `gameEntity` and `mBinding`.

This is a pure rename. The type, the activity-scoped provider call and the place where it is initialised all stay the same. Every read of the field elsewhere in this file still needs to be checked and updated to the new name. It is private, so nothing outside the fragment should be affected. I also need to confirm the new name doesn't collide with any member inherited from SuggestAppFragment. No new test is needed. Compiling and the existing suggestion flow staying the same are the check.